The shared UI models are getting consistent property names: the alert bottom sheet's body is now called `description` rather than `text`, and the button fields become `title`, `enabled`, `visible` and `inProgress`. Call sites still using the old names no longer compile and have to follow the new model.

In `PaymentWidgetSkinner`, two places build `ProcessHandler.Event.AlertBottomSheet` with a `title` and a `text` argument. The first is the interest-rate explanation, which takes `aboutInterestRateTitle` and `aboutInterestRate` from the screen localisation. The second is the card-status sheet, which takes the status title and description, each defaulting to empty via `orEmpty()`. The event now names its body parameter `description`, so both calls stop compiling. They need only a rename. The values passed stay the same, and so does the `title` argument. I won't add a deprecated `text` alias on the event. The rest of the codebase is moving to the new names in the same sweep, as `RoadmapSkinner` does for button state.

Other callers of `AlertBottomSheet`, and whatever code renders it, probably need the same rename. I'll search the project for named `text =` arguments on that event. A test should check that the card-status sheet's `description` carries the status description, and that a null description still becomes an empty string.